Several classes call helper routines through an unclear class, `id.f_2`, whose methods have one- or two-letter names: `r`, `l`, `A0`, `y`. Readers have to guess what each call does, whether it is a null check, an equality test, a thrown error or a comparison, before they can follow the logic. I want these call sites to use well-known, self-describing helpers, so the intent of each check is plain. Behaviour must stay the same: the same null checks with the same parameter names, the same equality results, and the same failure for an uninitialized property.

In this dispatch lambda, several branches that take an argument first pass it to `id.f_2.r` along with a name such as "owner", "$this$semantics", "$this$animateTo", "$this$navOptions" or "result". Equality checks go through `id.f_2.l`, for example the owner comparison with `controller.p`, the weight against `h2.m_2.d`, and the node against `current.b`. When `onTouchEvent` is null, the code calls `id.f_2.A0("onTouchEvent")` and then `throw null`. The font branch decides boldness with `id.f_2.y(weight.a, boldWeight.a) >= 0`. From these call sites, the four methods probably act as a parameter null check, a null-tolerant equality test, a thrower for an uninitialized property, and an int comparison. The names themselves say nothing, which is the whole problem.

These roles match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` one-to-one: `checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException` and `compare`. The class already extends `kotlin.jvm.internal.Lambda` and uses `kotlin.jvm.internal.Ref.FloatRef`, so the runtime is clearly on the classpath. I'll import `Intrinsics` and call it directly. I prefer this to writing local helpers or inlining `Objects.equals` and `Integer.compare`. The standard names are exactly what a Kotlin reader expects, and they keep the existing messages and argument names unchanged. They also avoid any subtle drift in exception types that a hand-written replacement could bring in.

Some edge cases need care. `areEqual` has to tolerate nulls on either side. `controller.p` may be null the first time an owner is set, and the `current != null ? current.b : null` expression can pass null explicitly. For the bold check, equal weights give zero, so a weight equal to the bold weight still counts as bold under `>= 0`. That must hold after the switch. In the `onTouchEvent` branches I'm keeping the trailing `throw null`. The helper always throws, but the Java compiler doesn't know that, so the statement keeps the flow analysis for the following line intact. The explicit `controller.getClass()` that forces a NullPointerException stays before the owner check, and the order of checks doesn't change.

The same substitution is needed wherever `id.f_2` appears with these methods. That includes the `Failure` wrapper, the home and search UI state classes with their constructors, copy helpers and `equals`, `ComposeLambda`'s folding and message branches, and `ScreenLambda`'s text-change and back-stack checks. Each of those files needs the import too. I still need to search the project for any remaining callers of `id.f_2.r`, `l`, `A0` or `y`, and for any other methods on that class, before deciding whether it can be retired. For now I'm only changing the call sites.

I'm not changing any control flow, labels or messages. The "$this$…" receiver names must stay byte-for-byte, because they end up in exception messages. The "result" label on the activity-result branch also stays, even though the local variable is named `activityResult`.

Tests should pin down the behaviour rather than the helper names. Constructing `HomeScreenUIState` or `SearchScreenUIState` with a null list should fail, and the message should name the parameter. `equals` should be true for states with equal contents, including null-free equal lists, and false when one field differs. The typeface branch should return bold for a weight equal to the bold threshold and non-bold just below it. Invoking the touch branch with an unset `onTouchEvent` should throw and name "onTouchEvent". The owner-change path should handle a null previous owner without throwing.